In FacebookLike, the local variable holding the FQL query address for the page's fan count is called `angrybirdurl`. That name reflects nothing about what the URL does and misleads readers. It should be renamed to describe its purpose, a like-count lookup, without changing behaviour.

In its run path, FacebookLike builds a DefaultHttpClient and an HttpGet. It points the request at a local string named `angrybirdurl`, which holds an FQL query selecting fan_count from page for a page_id placeholder. It then executes the request and reads the response through a BufferedReader. The name describes nothing the code does. It looks like a leftover from some earlier use, and anyone reading the class has to work out that it is really the like-count endpoint. I'll rename it to `likeCountUrl` and leave the string value untouched. The variable is local and is used only in the `new URI(...)` call, so those two spots are the whole rename.

This goes together with other naming cleanups in the project, such as parameter names in TimeZoneFormat setters and the MostPopularEnum constructor. I'm not moving the URL into a constant or config here, because that would widen a pure rename. There's no behaviour to test beyond the class still compiling and requesting the same URI.